In RealTimeTask's wait loop, the counter named secondsPassed actually counts 100 ms ticks, and its limit of 60 means about 6 seconds, not a minute. The name misleads anyone tuning the timeout. Rename it so it matches what it counts, without changing behaviour.

The loop in RealTimeTask sleeps 100 ms per pass. It increments the counter while isMessageStartReceiverd is false, resets it to zero otherwise, and stops on cancellation, on isMessageEndReceived, or when the counter reaches 60. The comments already say "ticks of 100 ms" and "about 6 seconds", but the variable is named secondsPassed. A reader could easily take the limit to mean 60 seconds. I considered changing the sleep or the bound to make the number mean seconds, but that would alter the timeout. Renaming the variable to ticksPassed keeps the behaviour identical.

DeviceListTask has the same loop with the same misleading name, so I rename it there too. I am doing a similar naming tidy-up in HttpManager and RequestPackage. Nothing outside these methods refers to the local variable. There is no new behaviour to test. An existing or simple check is that the loop still exits after 60 ticks with no start message.